When the account is kicked out because it signed in on another device and no activity is in the foreground, the user only gets a toast. Auto-login stays on and the session is never ended. The kicked-out device can therefore reconnect on next launch. It should be logged out and sent to login like the dialog path.

In the kickout handler, the message is built from kickoutInfo and AppManager.currentActivity() is queried next. If that returns null, the handler shows a warning toast and returns early. That return comes before PreferencesToolkits.setAutoLogin(context, false), so the background case skips both the auto-login reset and any logout. Only the foreground path reaches the dialog, whose buttons presumably handle the exit.

I'll move the setAutoLogin call above the activity check so both paths clear auto-login. In the null branch I'll keep the toast and then call MoreActivity.exitAndGotoLogin(context), which is the existing exit-to-login routine, rather than writing a second teardown. I still need to check that it accepts a non-Activity context and starts the login screen with a new-task flag when there is no activity. A test should cover the null-activity case and assert that auto-login is false and the exit routine was invoked.